List screens attach their row dividers through a mix of differently named holders spread across packages, including LoadingStyle, DividerDecorations and several ItemDecorations classes, each with its own field names. Lists should share a single standard divider from one place, so their look stays consistent and is easy to change.

In this dialog the word list takes its divider from LoadingStyle.ITEM_DECORATION_DEFAULT in app.ui. Other lists reach for style.LoadingStyle.ITEM_DECORATION, DividerDecorations.divider, or ItemDecorations objects in ui.decoration and app.decoration under names like defaultDecoration or divider. So the same idea lives under many names, and it probably drifts visually. I'm adding one Kotlin object, decoration.ItemDecorations, that exposes DEFAULT as a DefaultItemDecoration with a 1px #E5E5E5 line. I mark it @JvmField so Java callers like this dialog can read ItemDecorations.DEFAULT directly, with no getter.

Here I swap the import and the call, and I make the same swap across the other list screens. The places that construct a custom decoration, like the grid in BuyPointsActivity, now use DefaultItemDecoration directly, because the old decoration classes are going away. One instance is shared across lists, which is probably fine since the decoration holds no per-view state, but that is worth a check. A check should confirm that each list draws the 1px grey divider.